The complaint screen's activity has become hard to read. Names mislead or look like typos: the arrival spinner's adapter is called as if it were the departure one, a cab destination variable reads "Cal", the booking time is named as if it were the current time, a function is PascalCase, and the complaint detail object and the POST request have vague or doubled names. There are also leftover redundant conversions, empty-string concatenations and needless null checks. Please clean this up so the code reads clearly and matches Kotlin conventions, without changing what the screen does or sends.

Right now the activity works, but the names fight the reader. In the block that fills the `cargoDestination` spinner from `busArrival`, the adapter is named `adapterDep`, so anyone scanning it thinks it belongs to the departure spinner. In `onSubmitClick` the cab destination text is held in `mCalDestination`, which reads like a typo for calendar. In `postComplain` the formatted value built from `mBookingTime` is called `mFormattedCurrentTime`, though it is the booking time turned from HHmm into HH:mm. The nested object placed under `ComplaintDetail` is just `ja`, and both POST builders name their request `postPostRequest`. The dialog that asks for booking number, mobile number and departure date is `GetBookingInformation`, PascalCase and sounding like a getter when it actually inflates and shows a dialog.

The fix is renaming, not restructuring. I rename the dialog function to `showBookingDialog` and update its three call sites: the one after a title is picked and the two delayed ones in the title-loading success and catch paths, each guarded by the same `complainID` checks. The others become `adapterArr`, `mCabDestination`, `mFormattedBookingTime`, `complaintDetail` and `postRequest`, with every use inside each function kept consistent so the JSON keys and values stay exactly as they are. The Volley lambdas that take `s: String?` get the parameter name `response`, which matches the `response` already used in the JSON POST callbacks.

Alongside the names I remove noise that has no effect. `jsonObject.toString() + ""`, `response.toString() + ""`, `e.toString() + ""` and `"" + resources.getString(R.string.enter_phone)` all give the same string without the concatenation. `200.toLong()` becomes `200L`. The temporary `stringRe` in the two POST callbacks is folded into the replace chain. In the booking time construction the empty strings go; the expression already starts from `mBookingTime!![0].toString()`, so the later chars still concatenate as strings and "0930" still becomes "09:30". `getComplainIDs()[0].toString()` drops the `toString()`, which I expect is redundant since that list holds strings such as the "-1" placeholder, but I will confirm the element type before relying on it.

A few edits are not purely textual, so I weigh each. The `pDialog != null` check before `pDialog.dismiss()` in the OK handler goes away; other paths in the class call `pDialog.show()` and `pDialog.dismiss()` directly, so it is probably a non-null property and the check is dead. The `txtMessage` lookup changes from `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)!!`, matching the neighbouring lookups; a missing view still fails, just with a different exception. `edtComplainMessage?.text.toString()` becomes a plain call. With the safe call, a null view would have produced the text "null" and passed the remarks check, so the old form was misleading rather than protective; the layout should always contain that field, which I still want to check.

I leave the rest alone on purpose. The quote-unwrapping replace chains, the placeholder date, the retry policy values, the log tags and the toast texts all stay as they are, because this task is about readability and any behaviour change belongs in its own piece of work.

For checking, the behaviour that must hold is the request body: for each complaint type the POST payload, including the `ComplaintDetail` keys, the "time" value derived from a four-character booking time, and its absence when the booking time is empty, should match what is sent today. The booking dialog should still open for the same complaint ids after a title is picked or after titles load, and the cab type should still carry source and destination into departure and arrival.